The media-information and activity-result code in our base activity is hard to read and trust. An observer's onNext parameter is called inputStream even though it receives a media-info object. A constructor property is named executeCallback1 with no second one beside it. A local variable is capitalised like a type. The request code that decides which activity results reach the listener is a bare 15475, and a comment refers to a mysterious "f". I want clear, consistent names and a named code for this check, with behaviour unchanged, so that future changes here are less error-prone.

Right now loadMediaInformation creates a Ref.ObjectRef holder and hands it to MediaInfoObserver together with an FfmpegCallback. The observer's onNext writes each MediaInfoPojo into the holder. onError logs through the companion's logTag, closes inputDescriptor if it is set, and calls the callback with return code 1, the error text and null. The completion path reads returnCode, output and mediaInformation back from the holder and passes them to the callback. The logic is fine. The names mislead: onNext's parameter is inputStream, the callback property is executeCallback1, and the comment above the holder talks about a value "stored in f", which points at nothing a reader can find.

Most of the fix is renaming. The parameter becomes mediaInfo and the property becomes executeCallback. I also update the KDoc that names executeCallback1 and the holder comment so it points at onNext. In the conversion helper, the local ConvertPath becomes convertPath, so it reads as a value and not a type. It is used in only one place, the outputPath template, so that rename stays local.

Logging and the request code need more care. I want the observer to log through the TAG used elsewhere in the project, not through a companion logTag that exists only for this. That lets me delete logTag from the companion. Before doing so I have to check every reference to it. Subclasses such as HomeActivity call logTag unqualified, and they may currently resolve it through this companion. Each such use either needs its own declaration or must move to TAG, or it stops compiling. I also need to confirm that TAG is actually in scope inside the nested MediaInfoObserver class.

For onActivityResult, I would rather compare against a named constant than keep 15475 with a comment explaining it. REQUEST_PERMISSION seems the natural name, because the comment already treats this as the one code the listener cares about. The danger is a quiet change in behaviour. If REQUEST_PERMISSION exists with a different value, or if other places start requests with the literal 15475, results would stop reaching resultListener. So I have to check the constant's value, and check that every caller launching an intent for this listener uses the same code. Results for any other code still go only to super, and that must stay true. A simpler alternative would be to leave the literal and only fix the comment, but then the check and the request sites could drift apart.

Because nothing here should change behaviour, tests should pin the current contracts. MediaInfoObserver should pass the last onNext value's return code, output and media information on completion. On error it should pass code 1 with null media information and still close inputDescriptor. onActivityResult should forward to a registered resultListener only for the permission request code and never for other codes. Beyond that, a clean build across the project is the real check that removing logTag broke no caller.